Leaf blocks drip water particles underneath them whenever the sky above is open, even in clear weather. Drips should only appear while it is raining. Constant dripping in dry weather looks wrong and distracts from the scenery.

Right now randomDisplayTick on these leaves spawns a drip when three things hold. world.l(x, y + 1, z) must pass, which the comment describes as open sky above. doesBlockHaveSolidTopSurface must be false for the block below. And random.nextInt(15) must equal 1. Nothing in that condition looks at the weather, so a drip can start in dry weather as easily as in rain. The drip itself starts 0.05 below the leaf at a random point in its footprint.

I want a rain check placed in front of the other tests. The world's info object comes from world.N(), and its p() reads as the isRaining flag. The names are unclear, so I need to confirm that p() is really the raining flag and not the thundering one before I rely on it. Putting the check first also lets the call skip the sky and solid-top lookups when it isn't raining. I prefer this to checking biome rainfall, because the comment frames drips as a response to actual rain. The existing conditions and the 1 in 15 chance stay as they are. I'll update the comment to name rain, and a test should confirm that no drips spawn in clear weather and that they still do in rain.